Sending a mailbox message breaks when the service gives back no reply or an empty one. The send method always tries to parse the response, so the caller never gets a usable result object. An empty reply should count as a failed send and not crash the send screen.

Right now the send method builds a SendMailboxResponse up front, posts the XML through CallPostService.callService, and then always replaces that instance with whatever Object2Xml.getObjects makes of the response. Nothing checks for an empty reply first, so a null or blank string goes straight into the parser. Probably that either throws or yields nothing usable. I'll parse only when the response is non-null and not the empty string. Otherwise the pre-built instance is returned. replyMailbox parses the same class with getObject, and I'm leaving that mismatch alone for now.

The fallback instance probably has a null RspInfo. So SendMailActivity has to compare with "返回成功".equals(...) so that a null value is treated as failure. That also keeps the typed text in place for a retry. A test should cover three cases. A null reply and an empty reply should each return the default object without throwing. A real success reply should still parse and clear the fields.